The paginated list screen base class is too rigid for the newer grid screens built on it, such as grid templates and the design-element pickers. A subclass cannot cap the number of grid columns or add even spacing around cells. It cannot keep its items under its own cache key or stop asking for pages once its cache holds everything the server offers. It also has no clean way to tell other screens that a cache changed. Today each screen has to work around these gaps. I want the base class to support all of this, while existing list screens behave exactly as they do now.

Right now the base class decides everything about paging and layout on its own. `loadMore` bails out when pagination is off, a load is already running, nothing has loaded yet, or `noMorePages()` says the last page is in. Beyond that, a subclass has no say. `cacheKey` is a plain val that forwards to `cacheKey()`. A subclass like `GridTemplates` wants to add a suffix to the property and decide for itself when its cache is full (it compares its page count with `Dorderio.serverSupportedFiles`), so both need to be overridable. For `cacheKey`, the fix is simply to make the val open. For the paging stop, I add an open `isCacheNotFull` and make `loadMore` return early when it is false. Its default is `!noMorePages()`, which `loadMore` already checks, so screens that don't override it see no change.

For the grid, the layout manager comes from `layoutManager()` and is wired up in `setUpRecycler`. I could make every subclass override `layoutManager()` and decorate the recycler itself. A single stored setting is simpler: a call records the maximum column count and the spacing in dp, and the base class applies them. The apply step only ever lowers `spanCount`, and only when it exceeds the cap. It handles both `GridLayoutManager` and `StaggeredGridLayoutManager`, and a cap of 0 means no limit. Spacing goes through `recyclerView.setSpacing` with half of `dp(gridSpacingDp)`, so two neighbouring cells together give the full gap.

The tricky part is timing. A subclass will probably configure the grid early, before the view exists. So the setter stores the values and applies them only when `hasView()` is true, and `setUpViews` applies them again right after `setUpRecycler`. Calling the setter twice after the view exists would stack spacing if `setSpacing` adds a decoration each time. I need to look at `setSpacing` to be sure.

Several small hooks are convenience for the subclasses:
- `findCachedView` is open, so `GridTemplates` can memoise lookups in its own map.
- `isHeaderEnabled` defaults to `headerCount() > 0`.
- `showEmpty` and `refreshFinished` wrap `updateEmptyState` and `finishUpdate`.
- `isEmpty` reads `items.isEmpty()`. It needs a `@get:JvmName("isListEmpty")`, probably because its plain getter name would clash with an existing `isEmpty` member on the JVM.
- An `onCreate` override calls an open `onCreate2` at the end, which gives subclasses a step after the base setup without touching the super chain. `ElementPicker` still overrides `onCreate` directly, and that keeps working.

For cache change notices, `notifyCacheUpdated(key, change)` calls `markRefreshed(key)` and then sends `Event("cmdCacheUpdated", key, change)` with no delay. Screens listening for that command can then reload. `cacheOutdated()` still reads `refreshTimes[cacheKey()]`, not the property. So I should check that subclasses which override only the property, like `GridTemplates`, still get the refresh bookkeeping they expect. The new imports are `setSpacing`, `dp` and `Event`.

Tests should check these points:
- With `isCacheNotFull` false, `loadMore` starts no fetch and does not set `isLoadingMore`. With the default, behaviour matches `noMorePages()`.
- A grid cap below the layout manager's `spanCount` lowers it, a larger cap leaves it alone, and setting the cap before the view exists still takes effect once the views are set up.
- `notifyCacheUpdated` marks the key refreshed and sends the event with the given key and change.
- `isEmpty` follows `items`.
- `onCreate2` runs once per `onCreate`.